The provider classes in the welcome SDK's dependency graph are written against single-letter types: they implement `a` from `k.a`, hold fields typed `a<Application>` and `a<SharedPreferences>`, and null-check results with `b.d` from `h.b`. A reader cannot tell that these are the standard injection provider interface and the injection framework's null check. The capture-kit provider and its siblings should instead refer to these types by their usual framework names, so the wiring reads like ordinary dependency-injection code. This must not change any behaviour or public signatures beyond the parameter type names.

IdCaptureKitProvider implements `a`, stores a ModelLoader plus two `a<...>` providers, and in its construction path asks the loader's `createCaptureKit` for an IdCaptureKitAndroid. It then passes the result to `b.d` before running the branch checks driven by `rotationIndex` and `rotationSeed`. Its class comment already calls it a raw provider whose `get()` returns Object. So `a` is almost certainly `javax.inject.Provider`, and `b.d` is the framework's provision-time null check. The cryptic imports are the only problem; the logic itself is fine.

I'll import `javax.inject.Provider` and `dagger.internal.Preconditions`. The class implements raw `Provider`, the fields and the constructor and `create` parameters become `Provider<Application>` and `Provider<SharedPreferences>`, and `b.d(idCaptureKitAndroid)` becomes `Preconditions.checkNotNullFromProvides(idCaptureKitAndroid)`. I keep the raw implements clause rather than parameterising it as `Provider<IdCaptureKitAndroid>`, because the comment documents the cast-at-call-site contract and callers probably depend on it. The rotation counters, the `48 / 0` branch and the rest of the flow stay as they are. I am not touching their odd shape here.

The same substitution is needed consistently across the graph. That covers LocalDataSourceProvider, RecogManagerFactory and DaggerWelcomeComponent's provider fields. Any code that constructs these providers with old `k.a.a` instances needs a look, and so does anything that still implements `a` itself. Mixing the two types would fail to compile once parameters expect `Provider`. A test should build IdCaptureKitProvider with stub providers for Application and SharedPreferences and a loader returning a known kit, and check that the kit is returned. It should also have a loader return null and check that the null check still throws, as it did through `b.d`.